The Robolectric tests that drive screens against the local test backend end without waiting for work they started, such as requests and background tasks. That work can keep running into the next test and make its results flaky. Each test should finish its own work before the next one runs.

SplashScreenTest starts MainActivity against LocalBackend, then asserts on app.session fields such as sessionID, availableJourney and currencyReferenceCode. It has setup through @BeforeClass but nothing that runs after a test. Anything the screen kicked off that has not finished by the last assertion, like a pending request or a queued background task, probably spills into whatever test runs next in the same process. Since the app instance and its session are shared, that can break the next test's assertions.

I want one clear place to drain that work. LocalBackend already appears in every one of these test classes, so I'm giving it a settle() call and invoking it from an @After method in each class, not adding waits inside individual tests. Putting it in @After also makes it run when a test fails. The same method goes into all the sibling test classes. What settle() actually waits for still needs a look. A check worth adding is that a follow-on test sees no requests or session changes left over from the previous one.